Product links opened from the web pages inside SPCommonWebActivity, through goProductDetail with or without an activity id, still open the older SPProductDetailActivity screen. Other parts of the app, such as the distribution lists, are moving to the newer product details screen. Web-launched product views should open that same screen with the right goods id, so users see one consistent product page.

Today both JavaScript bridge methods named goProductDetail build an Intent for SPProductDetailActivity and pass the goods id under the "goodsID" extra. The two-argument overload also passes the activity id as "itemID". The app is moving product viewing to ProductDetailsActivity in com.draviza.mall.ui.activity.shop. The distribution list screens are switching in the same way, and that screen reads the goods id under "GOODS_ID". Changing only the target class would open the new screen with no id, so the extra key has to change along with it. Swapping the import is not enough. The method signatures stay as they are, because page JavaScript calls them by name through @JavascriptInterface, and renaming them would break existing pages.

One open question is "itemID" in the overload that takes an activity id. I am keeping it unchanged, but I still need to check whether ProductDetailsActivity reads it. If it does not, activity or promotion context from the web page is probably dropped silently. A test should call each overload and assert that the started Intent targets ProductDetailsActivity and carries "GOODS_ID" with the given value, plus "itemID" for the two-argument form.